The cache manager's object file read and write leak their streams. When a read or write fails partway, the file streams are never closed. Even after a failed write, saveDataFile still reports success, so callers believe data is cached when it isn't. Streams should always be released, and a failed write should return false, so that callers such as logout and login state handling can rely on the result.

Right now getDataFile opens a FileInputStream through openFileInput and wraps it in an ObjectInputStream, but it never closes either one. On success and on exception alike, both are left for the garbage collector. saveDataFile closes the ObjectOutputStream only on the happy path, after writeObject. If opening the ObjectOutputStream or the write throws an IOException, the FileOutputStream stays open. Also, the catch only logs and then falls through to return true, so a failed write looks like a success. I'll turn both methods into try-with-resources that declare the file stream and the object stream, so both are closed in reverse order whatever happens. I'll drop the explicit close. I'm choosing this over adding finally blocks with null checks because it is shorter, and it also closes the underlying file stream when the object stream's constructor fails. That case matters: a corrupt or empty file makes the ObjectInputStream header read throw.

In saveDataFile the catch returns false, and I'll update the doc comment to say so. Null data still returns false without writing anything. getDataFile still logs and returns null on any Exception. One edge case: with try-with-resources, an IOException from the close itself now lands in the catch and also gives false. That seems right, since a flush failure means the data may not be on disk. Callers that ignore the return value need no change. A test should check that writing an unserializable object returns false, and that a corrupt .ser file reads back as null.